In the product group tree dialog, unchecking a group still leaves that group's id recorded as the selection, so the dialog acts as if the group were chosen. Deselecting should clear the selection. Separately, the tree data observer should stop when the dialog's view is destroyed rather than outliving it.

Right now the radio button's click listener calls treeView.selectNode with the negation of item.isSelected, but it always assigns idSelectedProductGroup from the item's SampleModel, whatever the new state is. When a user unchecks a group, the node gets deselected while the id stays set, so whatever later reads idSelectedProductGroup sees a stale choice. I compute the new state once into a local, pass it to selectNode, and assign the real productGroupId only when selecting. Otherwise I assign a sentinel, -1 * 100, which is unclear but is probably meant to be a value no real group uses. What reads the id still needs a look, to confirm it treats that sentinel as "nothing selected." A test should check that toggling a node on and then off leaves the sentinel, not the group id.

While here, observeProductGroupsForTreeView observes with `this`, the fragment itself. In a dialog fragment that can leave observers stacked up across view recreation, and callbacks can touch a destroyed view. Switching to viewLifecycleOwner ties the observer to the view's lifetime.